The candle-chart drawing classes are full of explicit casts. ZoomLineDrawing and its siblings (CandleDrawing, ShortSellAreaDrawing, KlineZoomLineDrawing, GridDrawing, TimeLineDrawing and others) cast the renderer's adapter to KlineAdapter, cast fetched items to CandlePoint, cast the renderer config to CandleChartStyle, and cast the account service to AccountService. This is noisy and brittle, and it keeps an import of the concrete adapter class in each drawing. The typed accessors should return the right types directly, so the casts go away without changing any chart behaviour: trend colours, the close-price line, touch lookup and the highlight callbacks.

ZoomLineDrawing extends BaseDrawing<CandleRender>, yet it treats everything it gets from the renderer as untyped. The constructor casts the result of RouterTable.INSTANCE.openAccountService().getHolder().getService() to AccountService. trendDirection, setRange and the touch loop each cast renderer.getAdapter().getItem(i) to CandlePoint. drawForeground casts the adapter to KlineAdapter so it can call getCurrentItem and getItem(currentIndex - 1) before handing them to theme.onKlineUpdated. Those casts are the only reason the KlineAdapter import is there.

The cause sits in the types, not in this file. The renderer's adapter, and probably its config, are exposed through a type more general than what a CandleRender actually holds. The service holder returns something broader than AccountService. I could keep the casts or add a helper in BaseDrawing that does the cast in one place. That would only hide the unchecked conversion. I'd rather make the accessors themselves precise: CandleRender's getAdapter should return a KlineAdapter (or a generic type bound to CandlePoint), getConfig should yield a CandleChartStyle, and the service holder should be typed so getService returns the service it was opened for. Then each call site simply drops its cast. This has to be done in the other files that aren't shown here: the renderer, the adapter hierarchy and the router/holder. CandleDrawing depends on getMilestones and getMilestoneBitmaps being reachable without a cast, so those methods must also be visible on whatever type getAdapter now returns.

Behaviour should not change. The up-trend check still treats an equal close as up. setRange still places x at lastIndex + 0.5 before mapping. drawForeground still passes null as the previous item when currentIndex is 0, and still only fires when currentItem and theme are non-null and touch is hit. One subtle point is that a cast used to fail with a ClassCastException wherever a wrong adapter was plugged in. With typed accessors that mistake is caught at compile time instead, which is the point. In CandleDrawing the (ArrayList<KlineMilestone>) cast on getMilestones stays, so that return-type assumption is left alone.

I also need to sweep every drawing that uses the same pattern: ShortSellAreaDrawing, ShortSellPointDrawing, KlineZoomLineDrawing, GridDrawing, CandleDrawing and TimeLineDrawing. The now-unused KlineAdapter imports come out. ShortSellPointDrawing still needs a look to confirm its imports compile. Anything else in the project that calls getAdapter or getService and expected the old broader type probably needs checking too.

Tests should confirm that the module compiles without the casts. With a CandleRender fed a known list of CandlePoints, they should also pin down that trendDirection picks upColor or downColor as before, including the equal-close case. They should check that the touch handling resolves the same index, and that onKlineUpdated receives the current item and a null previous item at index 0.